Each test class keeps its own copy of the per-test "start like a fresh app process" setup. This covers reopening ButterKnife's click guard and granting the start-up permissions. The copies have drifted: some classes only reopen the guard and skip the permissions, and one borrows another class's setup. Every test should begin from the same clean state, defined in one place.

Today AccountTest and ProfileTest each use reflection on DebouncingOnClickListener's static "enabled" field and set it back to true, then grant the location, storage and phone-state permissions through the Robolectric shadow application. OrderTest and WalletTest only reopen the guard, so their tests never get the permissions granted. MessageTest builds a WalletTest just to call its openTapGate method. The guard matters because ButterKnife shuts it after a click and reopens it from a main-looper task. A test that ends right after a click drops that task, and the static guard stays shut for every later test in the JVM. Without the permissions, Welcome's permission request becomes the next screen.

I'll move both steps into one helper on AppDriver, freshStart, which already holds the shared test helpers. Each class's @Before then just calls it. ProfileTest still writes its picture file after that call. Giving OrderTest, WalletTest and MessageTest the permission grant is a change in behaviour for them. I should run those suites to confirm nothing there relies on the permission dialog appearing. The tests worth running are a click-ending test followed by another test, in any class.